When a user builds a study plan through the questions and accepts reminders, the reminder is scheduled only for the current session. After the phone reboots, the reminders never come back. Turning the reminder on from the plan screen does survive a reboot. Reminders set up while building a plan should behave the same way, so users keep getting notified on their study days after restarting the device.

In StudyPlanBuilderFragment, when StudyPlanBuilderModel.isNotify() is true, the code calls AlarmSetter.setUpNotification with the target/course key and the chosen time. Alarms are cleared on reboot, and BootAlarmReceiver is the receiver that reschedules them. From the comment I'm writing, the plan screen turns that receiver on when its reminder switch is flipped. The builder path never enables it, so a plan created with reminders loses them after a boot. The receiver is probably disabled in the manifest by default, which needs a check. The fix is to match the plan screen: call setComponentEnabledSetting on a ComponentName for BootAlarmReceiver with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, just before scheduling. I'm not adding a separate rescheduling path, because the receiver already handles it.

Only the notify branch should change. Declining reminders must leave the component state alone. A Robolectric test should build a plan with reminders accepted and confirm there is exactly one scheduled alarm that fires a notification. It should then check that the package manager reports BootAlarmReceiver as enabled, and that delivering a boot intent reschedules the alarm.